The manual-match job tests cover starting an RTMP stream, but nothing checks what happens when the user stops a match that is being streamed. The expected behaviour is this: pressing back during a live stream shows a confirmation dialog. Confirming it marks the stored manual match as finished in history and closes the recording screen. Without a test for this path, a regression could leave streamed matches stuck in an unfinished state or keep the screen open. We want a test that pins this end-to-end flow down.

The test class already has a helper, streamToRtmp, that returns the recording activity together with a "connected" predicate. The test just before this one uses it to check that the stored match records StreamingPlatform.Rtmp once the connection is up. Stopping a streamed match is the natural next step in that flow, and no test exercises it yet. I want a new test that reuses the same helper so the setup stays consistent with the existing streaming test.

The flow I want to drive goes like this. I wait until connected, then call onBackPressed on the record activity. The app should show a confirmation, which I expect to be an androidx AlertDialog. Robolectric's ShadowDialog.getLatestDialog lets me find it without view matchers. I wait with AppStart.idleUntil until that dialog is showing, because the dialog may be posted asynchronously. Then I click its positive button through getButton(DialogInterface.BUTTON_POSITIVE). I'm assuming the dialog is an androidx AlertDialog and that the positive button means "stop". That is probably true, but I should check it against the activity's back handling before relying on the cast.

The assertions cover the two observable outcomes. First, the single stored match's entity reaches ManualMatchHistoryState.Finished. Second, the activity is finishing. Both go through idleUntil, because the database write and the activity teardown may happen off the main looper tick. The first wait, for the connection, isn't asserted on its own line here, since the earlier test already covers it. I need imports for DialogInterface, AlertDialog, ManualMatchHistoryState and ShadowDialog. Nothing else in the file needs to change.